UpdateMobileActivity carries a one-use local variable for the user info returned after a mobile update, plus an import that exists only for it. Simplify this to match the cleanup going on in the other user and setting screens, with no change in behaviour.

In the success path of the mobile update, when the response and its data are not null, the activity copies response.data.userInfo into a local UserInfo variable. It uses that variable once, passing it to saveUserInfo on the ILibBisAuthContract singleton. The local adds no naming value and forces an import of the UserInfo entity that nothing else in the file probably needs. I'll pass response.data.userInfo straight into saveUserInfo and drop the import. The comment above the block stays as written, and so does the null guard.

This matches the same inlining in the other screens, where Intent, ContentResolver and margin temporaries are folded away. Behaviour has to stay exactly the same: the same object reaches saveUserInfo under the same guard. Before dropping the import I still need to check that UserInfo is not referenced anywhere else in the file, or the build breaks. No new test is needed beyond the project compiling and the existing update-success flow still saving the user info.